Two URL constants in UrlConstants have misleading names. The add-oil endpoint constant is spelled "refual". The constant for the opened red bag count and amount carries a stray "_ORDER" suffix, which suggests an order endpoint. Both names should read correctly so callers aren't confused.

Right now `refual` holds REST_PREFIX plus "/serve/addOil". Its comment says it is for adding fuel records, so the name is simply a misspelling of "refuel". `URL_GET_REDBAGS_COUNT_ORDER` points at "/reward/openRedBagsCount". Its Javadoc describes fetching the count and amount of opened red bags, and nothing in it concerns orders. The next constant down is the order-creation one, so the "_ORDER" suffix probably leaked over from there. I keep both string values unchanged and only rename the identifiers, so the endpoints the app calls stay the same.

Because these are public static final fields, every reference elsewhere in the project has to be updated to the new names. Java fails to compile on any reference I miss, which makes stale uses easy to find. I still need to search for both old identifiers across the project. It may be worth checking whether reflection or string-based lookups refer to them. A test should confirm the renamed fields keep their original URL values.